The manual sync entry point in the simple status bar has an unclear numbered name, `startManualSync3`, even though it is the only variant and its own log message already calls it `startManualSync()`. Give it a plain, descriptive name so it matches what it logs and is easy to find. Tapping the status bar or the sync icon should behave exactly as before.

`startManualSync3` is a static helper that takes the status bar instance. If `SyncService.isSyncing` reports no sync running for the account, it logs "startManualSync()" and pushes a refresh. If a sync is already running, it reports that sync instead. Per the doc comment, the task sync starts in both cases. The trailing "3" has no clear meaning. It does not match the log text, and it suggests there are sibling variants that someone searching for the method would expect to find.

I'll rename it to `startManualSync` and leave its body and static signature untouched. The callers I know of are the click handler's two cases, `R.id.status_bar` and `R.id.sync_icon_frame`. Each runs only after `checkAuthNeeded` returns false, and both need the new name. I still need to search the project for any other references to `startManualSync3`, including ones through reflection or in tests, since this is a package-visible static method. No behavior changes. A test only needs to confirm that tapping either view still starts a sync when no sync is running and auth isn't needed.